The app needs an image selection screen that hands off to the system picker (optionally offering the camera), supports selecting one or several images, and returns local file paths to the caller. The base activity already knows how to read picker results and copy content:// items into the cache, but only for its own upload flow. Subclasses should be able to reuse that instead of duplicating it.

Right now TMActivity's onActivityResult gathers the picked Uris inline. It checks for RESULT_OK and non-null data, walks the ClipData items when there is a multi-select, and otherwise falls back to data.getData(). Turning each Uri into a path goes through toFilePath, which is private. It returns the path directly for file:// and copies content:// into the cache. The new image selector activity extends TMActivity and needs exactly these two steps. So the cleanest move is to lift the Uri collection into a protected static pickedUris(resultCode, data) and widen toFilePath to protected. Copying the logic into the selector would risk the two paths drifting apart, for example on the ClipData-versus-getData ordering.

The existing upload path should behave the same afterwards: an empty list still calls upload.onCancel(). Edge cases: a cancelled result or null data must yield an empty list. ClipData must take priority over getData. A camera result with no Uri gives an empty list, and the selector handles that itself via the thumbnail Bitmap. A test should pin down the single-Uri, multi-Uri, cancelled and null-data cases for pickedUris.